The device group detail observer no longer compiles against the FunctionAdapter interface it implements, because that interface now exposes the delegate as a getter method rather than a Kotlin property. The observer must build again while keeping its equality and hashing behaviour exactly as it is.

DeviceGroupDetailObserver wraps a Kotlin function so it can act as both an Observer<T> and a FunctionAdapter. It overrides functionDelegate as a property returning the wrapped function, and equals and hashCode both defer to that delegate. Two observers built from the same function therefore compare equal and hash alike, which matters when removing an observer by passing a new wrapper around the same lambda. The FunctionAdapter it is compiled against now probably declares the delegate as a plain getter method, likely a Java-style getFunctionDelegate(). A Kotlin property override does not match such a method, so the override no longer compiles.

I'll override getFunctionDelegate() as a function and call it inside equals and hashCode. Reading other.functionDelegate on the other object can stay, since Kotlin still exposes a Java getter as a property. The comparison logic itself stays unchanged. Other FunctionAdapter implementations in the project probably need the same fix and still need a look. A test should check that two wrappers around the same function are equal with matching hash codes, that different functions are not equal, and that onChanged still invokes the function.